Tapping the next-chapter button on the summary screen doesn't move cleanly to the next chapter. The chapter lookup runs against an adapter that has just been closed, and the screens the app restarts into have no way to know a new chapter was chosen, so it can't be started fresh.

In the next-chapter handler, Summary builds a temporary ChapterAdapter, calls createDatabase, and then immediately calls close. After that it queries getChapterFromIDChapter and getNextIDChapterFromSortNumber on that same adapter. Those queries need an open database, so the close call is almost certainly a slip where open was meant. I'll call open instead. I should also check whether the adapter is ever closed after the lookups, because it probably isn't.

The second problem is that the handler restarts SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That relaunch looks exactly like a cold start. Saving CURRENTCHAPTER in preferences tells GamePlay which chapter to load, but not that the player just advanced. I'll pass a boolean NEWCHAPTER extra on the intent. SplashScreen forwards it to GamePlay and defaults it to false, so normal launches stay unaffected. GamePlay still needs to read the extra and reset its per-chapter state. A test should confirm that the next chapter ID is stored and that GamePlay receives NEWCHAPTER as true only on this path.